The channel marshaller for the recording header fragment still refers to RecordingHeaderFragment.Channel2, its $responseFields array and a typeName field. Those names no longer match the regenerated fragment model, which uses Channel, fieldDefinitions and __typename. The marshaller needs to compile and write the channel correctly against the current model so recording headers serialize again.

Right now EventCatalogFragmentMarshaller holds a RecordingHeaderFragment.Channel2. It writes __typename from Channel2.$responseFields[0] using channel.typeName, then hands channel.fragments.channelInfoFragment to ChannelDataWriter, which writes into the same writer. The fragment model now calls the type Channel, the field array fieldDefinitions and the field __typename. EpisodeWriter is moving from Event2 to Event in the same way. I keep the class and only rename the type, field array and property it uses. A wrapper that maps the new names onto the old ones would leave the stale names alive.

ChannelDetailsWriter is about to write field 8 through this marshaller, only when the channel is non-null, so its constructor has to take the new Channel type. I should check that ChannelDataWriter still accepts the channelInfoFragment type behind Channel.fragments. A test should check that __typename is written under fieldDefinitions[0] before the channel info fields, all in one writer.